This callback still reports through a logging helper with an unclear name and imports the response type from an outdated package. It should use the shared core logger and the current response type, so it compiles alongside the rest of the migrated code and reads clearly.

Right now the file imports `ApiResponse` from `api` and reports one exception through `e3.l_2.m`. That report fires only when `userJustUpgraded` is true, meaning payment succeeded but `isUnlocked()` still returns false. What `l_2.m` does is unclear from its name. Related files are moving to `Logger2` in `com.dorderio.core.util` and to `app.networkcheck.ApiResponse`. The old package probably stops resolving, so this file has to follow.

In those files, `l_2.m` becomes `logException`, while `x` becomes `logWarning` and `N1` becomes `log` with a level. I map this call to `Logger2.logException` so the severity stays the same, instead of reaching for a generic `log`. The message text, the `status`/`result` interpolation, the `toSafeHtmlString()` sanitising, the guarding condition and the `onFailure` path all stay as they are. Only the import and the call target change. A test should check that this failure case still reports one exception-level entry with the same message, and that `status` and `result` still resolve on the relocated `ApiResponse`. Other call sites of the old helper in the project still need a look.